The software token service still takes its success callbacks as the project's own NoArgFunction type, while the rest of the storage and token code is moving to plain Kotlin lambdas. Callers should be able to pass an ordinary () -> Unit for success. This keeps callback signatures consistent across the API.

Two methods in SoftwareTokenService accept onSuccess typed as functions.NoArgFunction. The first takes channelId, mobileNumber and signature; the second takes channelId, accessToken and signature. Their onError parameter is already a (String, String) -> Unit lambda, so each signature mixes two callback styles. SecureStorageService is dropping NoArgFunction in the same way for deleteStorage and initStorage. Switching onSuccess to () -> Unit aligns this file with that and lets the functions import go. I could keep NoArgFunction and add overloads. I'd rather not, because that keeps a type the project is moving away from and doubles the API surface.

The bodies run on a single-thread executor. I still need to check how they call onSuccess. If they use invoke(), that probably works unchanged for a lambda type. Every caller that passes a NoArgFunction object needs updating, and I'll look for them. A test should pin down that a plain lambda passed as onSuccess runs on success and that onError still receives both strings.